The map screen misbehaves when a location fix has not come in yet or the first fix is bad. Tapping the "my location" button before a fix, or running a nearby POI search without one, can crash or misbehave. A failed first fix also uses up the one-time recenter, so the map never centers on the user. Separately, the POI search icon gets out of step after a category is picked, and the next tap does nothing visible. Wanted: no crash without a position, recentering on the first real fix, and the search icon toggling the second category row on every tap.

In the location listener, `isFirstLoc` is cleared on whatever the first callback delivers, and `myll` is set from that fix. If that callback is an error result, `myll` holds a bogus point and the map never recenters later. I will accept the first fix only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Until then `isFirstLoc` stays true and `myll` stays null. The location dot still updates on every callback. I should check the listener's early-return handling above this block.

Because `myll` can now stay null for a while, its users need guards. The `iv_poi` case passes it straight to `MapStatusUpdateFactory.newLatLng`, and `searchNearPoi` passes it to `nearbySearchOption.location`. Both should quietly do nothing when `myll` is null, so I put an early exit in each. I could queue the action until a fix arrives, but a no-op is simpler and the user can just tap again. Navigation also uses `myll` and probably needs the same check wherever it lives.

For the search icon, `showPoi` is flipped on every tap. Picking a category hides `ll_line2` and restores the icon but leaves `showPoi` true, so the next tap flips it to false and "closes" a row that is already hidden. I could reset `showPoi` at each category handler. Deriving it from `ll_line2.getVisibility()` is cleaner because the view is the only source of truth, so no handler can forget to reset it.

Tests should cover three things. An error-type first callback leaves `myll` null and a later GPS fix recenters the map. Tapping `iv_poi` or searching before any fix does not crash. Tapping the search icon opens the row, picking a category hides it, and the next tap opens it again.